When the robot that serves the app market is offline, opening an app's detail page should not flash an "offline" complaint only because the install state cannot be fetched. That is noise the user did nothing to cause. The error should appear only when the user actually tries to install and enters the password, so the refusal is tied to the user's action.

The existing AppDetailTest covers the online path. It opens "Movies" from the recommendation list, installs it, reopens the detail page and waits until the app_download_1 button reads "Installed". Nothing covers the case where the robot behind Life.HALL is unreachable. Going by the test's own description, the page should stay quiet about the install state it cannot get, and a real install attempt should be refused with a visible toast. I only need to add a test here. Whether the activity already behaves this way, or its lookup path needs a change to stop toasting, still needs a look in the detail activity.

I take the robot offline by adding Life.HALL to Robots.OFF, and I remove it in a finally block so later tests are not left with a dead robot. The main tab has to show "Movies" before the robot goes off, so the list itself loads normally. After opening the detail page I let it idle for 3000 ms and assert that the latest toast is not "The other side is offline". Asserting not-equal, rather than that no toast exists, still allows unrelated toasts. Then I click app_download, fill et_new_name with a password, press ok, and wait for exactly that offline toast. That pins down both halves: no complaint while loading, and a refusal on install.